A dataScope node ignores its provider attribute. The bundle tag puts a data provider on the enclosing dataScope so that text bound to that bundle (for example the "blaf" bundle's CANCEL_BUTTON_LABEL) resolves inside it. Today such bindings find nothing, so labels render empty instead of "Cancel". Children of a dataScope should see the data its provider supplies before the context's own data.

Today the dataScope renderer only looks at currentData. If that attribute is absent it renders the children with the context unchanged. Otherwise it swaps the current data object for the duration and then restores it. The provider attribute is never read, so a DataBoundValue naming namespace "" and name "blaf" goes to the context's getDataObject, which knows nothing of the scope's provider and returns null. I want to read PROVIDER_ATTR at the start of renderContent. When it is set, I wrap the context in a RenderingContextProxy subclass whose getDataObject asks the provider first and falls back to the wrapped context. The currentData handling then runs on the wrapped context. I prefer wrapping to registering the provider on the context, because the provider is then visible only to this scope's children and disappears once rendering returns, with nothing to undo. The provider should be passed the proxy itself, so that any lookups it makes also go through the scope. Whether the proxy forwards everything else correctly through getRenderingContext still needs a look.

For the test, in the browser look-and-feel test I render, on desktop, a dataScope whose TableDataProvider maps "" and "blaf" to the BLAFBundle data provider. Its only child is a BoundTextNode for CANCEL_BUTTON_LABEL. The output should be exactly "Cancel", which shows both that the provider is consulted and that nothing extra is written.